Our ad listeners, InterstitialAdListener among them, take their loaded, finished and failed callbacks as a project-specific DeleteCallback type. Kotlin callers therefore cannot pass ordinary no-argument lambdas, and other ad managers already expect Kotlin function types. The interstitial listener should accept plain Kotlin no-argument functions for all three callbacks, with unchanged behaviour.

InterstitialAdListener holds a MaxInterstitialAdManager and three nullable callbacks: onLoadedCallback, onFinishedCallback and onFailedCallback. All three are typed as callback.DeleteCallback and set once in the constructor. The same DeleteCallback type appears across the rewarded, native, timeout and app-open listeners. This ties every caller to that one interface, even though the callers are Kotlin code that already works with lambdas. I want to switch to kotlin.jvm.functions.Function0, so that a Kotlin () -> Unit fits directly. I could keep DeleteCallback and add adapters, but that would keep two callback shapes alive, so I'd rather convert the types throughout.

In this file the change is limited to the import, the three field types and the constructor signature. The nullability annotations and the field assignments stay as they are. Wherever the listener fires a callback, it currently calls a DeleteCallback method, so those call sites probably need to use invoke() and still need a look. The sibling listeners and managers need the same conversion, and every construction site must pass Function0 values. A test should check that each callback fires exactly on its matching MAX event, and that a null callback is simply skipped and does not throw.